The update-required dialog in AppUpdateRequiredListener is built by writing straight into opaque builder internals: unnamed fields on an AlertController parameter object and an unclearly named builder class. It is hard to read or trust and could break whenever the library changes. The dialog should be built through the public Material dialog builder API, with the same title, message, button and non-cancelable behaviour.

Right now the listener creates a g.m.b.d.o.b builder, reaches into its a_4 field for an AlertController.b, and assigns single-letter fields. Going by the surrounding comments and values, d is the title, f the message, g and h the positive button text and listener, and k the cancelable flag. It then calls a() to create the dialog and shows it. None of this says what it means, and it relies on package-internal state. The same move to named library APIs is under way in other files, such as ChatRoomActivity and ProfileActivity, so here I switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show().

The strings, the store URL and the OpenUrlDialogListener stay exactly as they are. Cancelability must stay false, because the update button is the only way out. I also need to confirm that OpenUrlDialogListener is a DialogInterface.OnClickListener, or setPositiveButton will not accept it. Then I swap the AlertController import for the Material one. A test should check that the dialog shows "Update", "App update is Required" and the "Update app" button, and that it cannot be dismissed with back or by tapping outside.